The DTOs in com.quavidex.api.data.dto, including the service opt-in payload, mark their fields with a JsonKey annotation that the project's JSON library (Gson) probably does not read. So the documented wire keys, such as "userName" for username, "simInfo1"/"simInfo2" and "callScreening", may not be used, and fields could go out under their Java names. Every DTO should be written and read under its documented keys, with those key strings unchanged.

Every field in SendServiceOptInDTO carries @JsonKey from a package called json. The wire names deliberately differ from the field names: username maps to "userName", simInfoDTO1 and simInfoDTO2 map to "simInfo1" and "simInfo2", and callScreeningDTO maps to "callScreening". If the serializer ignores that annotation, which is likely because nothing suggests Gson knows about it, it falls back to the field names. The payload would then carry the wrong keys, and the server would probably not match those values. Nothing fails to compile, which is why this is easy to miss.

I'm swapping each annotation one-for-one for Gson's SerializedName and keeping every key string exactly as it is. A global FieldNamingStrategy is tempting, but the mappings here are irregular ("userName" against username, "phoneNumber" against parsedPhoneNumber in SimInfoDTO), so no single rule fits them. Per-field annotations keep the mapping next to the field.

The same swap applies to SimInfoDTO, both DenyAllowListNumber DTOs, and the Kotlin lookup bodies, which import a SerializedName from a package whose origin is unclear. SimInfoDTO also does its null checks through an unclear internal helper. I'll move those to Preconditions.checkArgument, which throws IllegalArgumentException. Each check still runs before any field is assigned. Guava needs to be a declared dependency.

Two things still need a look. The toggles stay strings. simInfo1 and simInfo2 stay null unless they are set, and whether null fields are omitted depends on the Gson instance's serializeNulls setting.

A test should build a SendServiceOptInDTO, serialize it with the app's Gson, and assert that the keys "userName", "simInfo1" and "callScreening" are present and "username" is absent. It should also check that SimInfoDTO writes "phoneNumber" and rejects a null argument.